When the viewer recreates its WebView, this provider repeats setup by hand: hiding system bars, screen-saver touch handling, and on Android 9 and later the shared WebView handler and a delayed recovery check. This copy can drift from how the activity prepares a WebView elsewhere, and the recovery work risks being scheduled twice. A recreated WebView should get the same setup as any other, exactly once.

Right now, after `activity3.createWebView()` returns and is assigned to `activity3.webView`, this code calls `hideSystemBars()`. In `screenSaverMode` it sets a new `TaskRunnable(15, activity3)` as `screenSaverRunnable` and attaches an `ActivityTouchListener` to the WebView. On SDK 28 and above it stores the WebView and a new `Handler` on its looper in `AppState`, then posts a `WebViewRecoveryTask(2)` after 5000 ms. Only after that does it check whether the lifecycle is at least RESUMED before restarting the heartbeat, the 20000 ms auto-refresh and the URL load.

The trouble is that this is a second copy of per-WebView setup that the activity probably also does when it first builds its WebView. Two copies invite drift, and if the activity's path already runs this setup, a recreated WebView gets the touch listener, handler and recovery post twice. I want the setup to live with the activity, probably inside or right after `createWebView`, so every new WebView is handled the same way. This block then drops it and keeps only the teardown, the reassignment and the lifecycle-gated restart. Once they are unused, the `View`, `TaskRunnable`, `WebViewRecoveryTask` and `ActivityTouchListener` imports go too.

The activity side still needs a look. It must cover screen-saver mode being off, the SDK check for the looper-based handler, and the case where the old handler in `AppState` still has a pending recovery task. A test should recreate the WebView with screen-saver mode on and off, on SDK 28 and above and below it. It should check that system bars are hidden, the touch listener is set at most once, and exactly one recovery task is pending.